The ReelWatchPaneBase class exposes only a few members, such as getLifecycle. The reel watch pane code that builds on it calls lifecycle and fragment-style hooks the class does not declare. These cover view creation with a ViewGroup and Bundle, activity results, argument and state bundles, attaching to a Context, and window colour and inset queries. As a result that code does not compile. The class should declare every member its callers use, so the pane builds alongside the other fragment base classes.

ReelWatchPaneBase currently offers getLifecycle, which throws UnsupportedOperationException, plus whatever sits above it. The code that uses it calls a wider set of members. Some have short, unclear names: N taking an Object, a ViewGroup and a Bundle, ab taking two ints and an Object, aL and ac taking an Object, i, pF and qf taking a Bundle, uB taking a Context, oE returning an Object, and several no-argument methods such as ad, af, ah, pr, ps, py and tV. Others are readable: onCreateAnimator, getStatusBarColor, getNavigationBarColor, getWindowFlags and getWindowInsets. None of these are declared, so every call site fails.

I am declaring each one with the exact parameter types the callers pass and having it throw UnsupportedOperationException, the same way getLifecycle does. Nothing shows what these members should do, so I am not guessing at real behaviour. A silent no-op or default return would hide the missing behaviour when it runs. Throwing makes that gap show up right away. The names that sound like getters, such as getStatusBarColor, still return void here. That is what the current call sites need, but it needs a look once behaviour is filled in. oE returns Object for the same reason.

Other fragment-like bases need the same treatment: PeeredFragmentBase and PlayerOverlaysFragmentBase share oE, ac, aL and uB, and ReelPagerFragmentBase shares ah, i and pF. I should keep those signatures identical across the classes so shared callers resolve. A compile of the callers is the main check. A small test could confirm that calling, for example, uB with a Context throws UnsupportedOperationException, which records that these are unfinished.